The download progress notification code is hard to follow and easy to break. In the aggregate progress builder, the boolean that decides whether the bar is indeterminate is named as if it meant "percentage is defined", yet it stays true only while no download reports a percentage. The "unknown percentage" check compares against a bare -1.0f. Every unmarshalling of the request data carries a redundant cast. I want this helper cleaned up so that names and checks say what they mean, with notifications looking and behaving exactly as they do today.

In the aggregate notification builder, the code loops over downloads. For each active one it reads `download.percentDownloaded`. If that value is not -1.0f, it adds the value to `totalPercentage` and sets `percentDowloadIsDefined` to false. Afterwards it averages over `downloadsCount` and sets `indeterminate = percentDowloadIsDefined && someDownloadStarted`. The logic works, but the flag's name says the opposite of what it holds. It starts true and turns false the moment any download reports a real percentage, so it really means "no percentage is known yet". Anyone reading `indeterminate` against that name would assume a bug and might "fix" it by flipping the condition, which would break the progress bar.

I am renaming the flag to `allPercentagesUnknown` and leaving its starting value, where it changes, and the `indeterminate` expression as they are. Flipping the flag's meaning to fit the old name would also be possible, but it would mean changing the initial value, the assignment and the condition together, with more room to slip. A rename changes no behaviour. I am also fixing the `percentDowload` spelling to `percentDownloaded`, which matches the property it reads.

For the sentinel I want the ExoPlayer constant `C.PERCENTAGE_UNSET` in place of the literal -1.0f. I believe that constant is an integer, so I compare against `C.PERCENTAGE_UNSET.toFloat()`. That should give the same -1.0f value as before, so the exact-equality check behaves identically. This needs the `C` import. An "is negative" test would also catch the unset value, but it encodes an assumption about the sentinel, while the named constant states the intent outright.

Every call to `ParcelableUtil.unmarshall(download.request.data, DownloadData.CREATOR)` is followed by `as DownloadData`. Since the creator is typed, `unmarshall` probably returns `DownloadData` already, which would make these casts redundant noise. I still need to confirm that signature before dropping them, because if it returns something wider the code would stop compiling. While I'm here, `buildCancelNotification` builds `downloadUID` with an explicit if/else on `downloadData.id`, and a `var` that is never reassigned. That collapses to `downloadData.id ?: ""`, matching how the completed and failed builders already use `this.id ?: ""`. The temporary `notification` variables that are returned straight away in the aggregate builder and in `buildEndStateNotification` can become direct returns. None of this changes what gets built.

In the media service, the cancel intent is matched against the literal "CANCEL_DOWNLOAD". It should match against `DownloadNotificationHelper.ACTION_STOP_DOWNLOAD`, so that the action the helper attaches and the action the service checks come from a single place. I need to check that this constant exists on the helper and that its value is what the notification's stop intent really carries. If its value is not "CANCEL_DOWNLOAD", the change alters which intents trigger cancellation, and that has to be deliberate, not accidental.

A test should pin down the indeterminate logic around the rename. With one started download reporting `C.PERCENTAGE_UNSET`, the notification must be indeterminate. With one download reporting a real percentage, it must be determinate, with progress equal to the average. When nothing has started, it must not be indeterminate even if every percentage is unknown. A mixed case, with one known and one unknown percentage, should give a determinate bar. Because the sum skips unknown values but `downloadsCount` still counts them, the shown value is the sum divided by the full count. That is what the code does today, and it stays the same. A cancel test should confirm that the notification's stop action still reaches the service's cancel branch.